Results from activities launched by the game screen never reach the game fragment. Only the Facebook request code is forwarded, so anything else the game starts for a result is silently dropped by the activity. The game fragment should receive every result that isn't Facebook's.

Today GameActivity.onActivityResult checks only for request code 8602. For that code it looks up the fragment tagged FACEBOOK_FRAG and, if it is attached, passes the result to it. Every code, including 8602, then goes to super. Any other request code reaches no game-specific code here, so a result the game fragment started for itself is probably lost. The video test's request code 42 is not one such case, since MainActivity starts it.

I'll add an else branch that hands non-8602 results to mFragment and keep the super call at the end for all codes. Sending 8602 only to Facebook avoids handling the same result twice. One thing to confirm is that mFragment is always set by the time a result arrives. A test should start something for a result with a code other than 8602 and check that the game fragment gets it.